The default page indicator misbehaves in three ways. Calling toggle() repeatedly never actually flips the stored checked state. Switching pages crashes with a ClassCastException when the indicator is bound to a paged view that is not a Workspace. Setting the initial dim background colour during construction goes through a path that is unsafe there. The indicator should toggle reliably and report unchecked for non-Workspace views instead of crashing.

Today toggle() passes !checked to setCheckedSelfState but never writes the field. Every later toggle therefore computes the same value, while indicatorDrawable.toggle() keeps flipping, so the two drift apart. I flip checked first and then pass the new value on. I'm assuming setCheckedSelfState does not itself assign checked; that still needs a look. onPageSwitched casts pagedView to Workspace unconditionally, and its own comment admits this throws for any other PagedView. I'll guard it with an instanceof check so a non-Workspace simply reports unchecked. This also covers a null pagedView without a separate branch.

In the constructor, the dim colour currently comes from calling setPageIndicatorBgColor, which probably relies on state that isn't fully set up at that point, or on behaviour a subclass could override. I apply the colour filter to backgroundDrawable directly with DIM_COLOR and PorterDuff.Mode.SRC. I'm assuming that matches what the setter applies, which I should confirm. Tests should check three things: two toggles return checked to its start value, indicatorDrawable stays in step with checked, and onPageSwitched with a non-Workspace view sets unchecked without throwing.